Several supporting types used by the main screen, including the bottom-navigation enum, the theme enum, the main view model, the view-pager adapter and the error message model, now expose their values as Kotlin properties instead of getter methods. The main activity still calls them through getter methods such as getTabPosition(), getStorageKey() and getShowProgressBar(), so it no longer compiles. It needs to read these values in the new form, and its behaviour must stay exactly as it is: deep-link tab routing, theme selection, progress display, login handling and error snackbars.

Right now the main activity reads everything from its collaborators through explicit getter calls. handleDeepLinking takes the "tab_position" extra and defaults it to BottomNavigationEnum.HOME.getTabPosition(). It then matches the value against each enum entry's getTabPosition() in a when to choose the landing page or the bottom-navigation item. initTheme compares dataManager.getCurrentTheme() with Theme.SYSTEM.getStorageKey() and Theme.DARK.getStorageKey(). observeUpdates subscribes to mainViewModel.getListOfMainNavigationPages(), getListOfMoreMenuItems(), getCurrentFavouriteTeamToolbarColour() and getThemeChanged(), and it refills viewPagerAdapter.getListOfFragments(). The login paths set getShowProgressBar().value to true, and onNotifyError passes errorMessage.getMessage() and getType() to showError.

The failure comes from how those types are now declared. They probably carry Kotlin val or var properties where they used to have getter methods. Kotlin code has to reach a Kotlin property by its property name and cannot call a synthetic getTabPosition() on it, so every one of these call sites stops compiling. The fix is to use property access throughout: tabPosition, storageKey, listOfMainNavigationPages, listOfMoreMenuItems, currentFavouriteTeamToolbarColour, themeChanged, listOfFragments, showProgressBar, message and type. I could add getter functions back onto those types so the callers keep working. That would leave two ways to reach the same value and would work against the reason for the migration, so I'm updating the callers. getUserProfileData stays a plain function call because it takes arguments and is not an accessor. dataManager.getCurrentTheme() also stays a call, because DataManager seems to keep method-style accessors. The settings view model going back to getDndValue() and getIsFantasyAlert() suggests the preference and data-manager side went the other way.

There are a few edge cases to check. The when in handleDeepLinking uses non-constant branch expressions, which Kotlin accepts. Matching still goes top to bottom, so if two enum entries shared a position the first branch would still win, just as before. The null fallback after getIntExtra keeps HOME as the default. For showProgressBar.value = true to compile, the property has to be exposed as a MutableLiveData and not a read-only LiveData, and I should confirm that in the view model. listOfFragments has to be a mutable list so clear() and addAll() still work. The observers still take nullable values, so the null check on the more-menu items keeps its current meaning.

Other callers of the same types break in the same way and need the same treatment. The daily fantasy screen observes isFantasyLogin, the onboarding screens read moveToNextpage, goToHomePage, favouriteteamSelected and onBoardingTeamsLiveData, and the splash screen reads isConfigParsed and fixturesData. The splash screen's when over NextMove probably needs an else branch once the sealed type is Kotlin-visible in a different shape. An ItemClickedCallBackWithPosition that becomes an interface can no longer be instantiated with constructor parentheses. I'll search the project for any remaining getter-style uses of these members.

None of this should change runtime behaviour. Each property read returns the same value the getter used to return, and the order of the observer registrations and the logging calls is the same as before.

Tests should lock down the behaviour that is easiest to break by accident. A "tab_position" for each enum entry should select the matching bottom-navigation item, and HOME should still run figureOutLandingPage. A missing extra should fall back to HOME. Stored theme keys for system and dark should set MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES with the matching analytics event. A deep link or activity result that carries both user_guid and token should turn on the progress flag and request the profile. A notified error should reach showError with its message text and type unchanged.